The action detail screen scales its page image with a helper, `b1_2.i()`, whose name gives no hint of what it returns. It should plainly size the image to the screen width. That keeps the code readable and in line with the rest of the app's screen-size handling.

Right now `ActionDetailActivity` computes `rate` as `b1_2.i()` divided by the bitmap width. It then sets `ivActionPage`'s height to the bitmap height times that rate, rounded. The surrounding comment only says the scale factor maps the bitmap width onto `b1_2.i()`, with a 1080 example. What `b1_2.i()` actually is remains unclear, and I doubt it resolves to a proper member of the utilcode package. So I want to call the library's `ScreenUtils.getScreenWidth()` directly. I could instead read display metrics by hand or use the view's own measured width. But the measured width may still be zero at this point, and the intent is the screen width, so the library helper is the cleaner choice.

The same swap is needed wherever `b1_2`, and its sibling `f1_2` for dp conversion, appear. That includes the camera and video dialogs, the notice list adapter, the Yayun adapter and the route subscribe map activity. The remaining uses should be hunted down across the project. A test should pin the documented example: on a 1080-wide screen, a 540x1200 bitmap gets a height of 2400.